ConversationActivity's method for sending text through the app server rather than Rong is called sendMessage2, a name that says nothing about how it differs from sendTextMessage. Callers like the shortcut and extension listeners are hard to read. The method needs a name that states it sends through the server.

ShortcutClickListener takes the shortcut text at its position in activity.imInfo.getShortcutList() and passes it to activity.sendMessage2. ExtensionChangeListener sends to the same method for every chat except a chat with yourself, which uses sendTextMessage. The doc comment on sendMessage2 already says it goes through the app server, not Rong, and the method posts oppositeId and content. The "2" suffix hides that, so anyone reading a call site has to open the method to tell the two paths apart. Renaming it to sendThroughServer puts that difference into the name. Adding a wrapper or an overload would leave the unclear name in use.

This is only a rename, so nothing should behave differently. The listener still reads imInfo when the click happens, and it still needs imInfo to be non-null and the position to be in range. The method is public, so every caller and every comment that says sendMessage2 has to change, including the class comment on the shortcut listener. Other callers probably exist, and a project-wide search should find them. A build that compiles is the main check. An existing test of the shortcut or the send path should still find the server request carrying the same oppositeId and content.